Two problems affect how the app handles loyalty programs and other server data. First, when a program's SOAP response omits a property, parsing crashes instead of falling back to the default value. The same crash exists across the other model classes. Second, when a Program is passed between screens through a Parcel, its start date, end date and the image and PDF timestamps are lost. The fix should make parsing tolerate missing fields and make a Program arrive intact.

The property helpers in Program fetch a value with getPropertySafely and then call getClass() on it. That only holds if getPropertySafely never returns null. When the property is absent it apparently does return null, so a missing field throws a NullPointerException rather than yielding defaultValue. I'll add a null check ahead of the SoapPrimitive class comparison in both the string helper and the color helper. Stamp, StampOffer, Reservation, Notification, ItemBranchPrice, Ticket, UserStampSummary, Branch, Category and Campaign repeat the same pattern, so they need the same guard, including their date helpers. Pulling these into one shared utility would be cleaner, but that is a larger refactor. A local guard keeps each class's behaviour identical apart from the crash.

For Parcelable, writeToParcel stops after programPDFSize, so startDate, endDate, imageTimeTicks and programPDFTimeTicks never survive. I'll append them in one fixed order and read them back in exactly that order in the CREATOR. I'll write the Dates with writeSerializable, which handles null dates. A test should cover two things. First, a SoapObject missing a property returns the default. Second, a Program with null and non-null dates round-trips through a Parcel with all four fields equal.